The responsive recap layout, which picks a side-by-side row or a stacked column based on the available box constraints, refers to its layout types through short, unclear names in a package called `s`. The box-constraints scope, the arrangement constants, the row and column measure policies, and the row and column scopes used for weighting are all referenced this way. That makes the code hard to read and hard to navigate. The references should use the standard Compose foundation layout types, consistently with the other screens, and the layout behaviour must stay exactly as it is.

Today `invoke` casts its first argument to `s.r_2` and null-checks it as the `$this$BoxWithConstraints` receiver. It then takes one of two branches, each in its own replace group. The row branch reads the start arrangement from `i_2.Start` and builds a row measure policy typed as `s.e0_2` with the gap spacing and vertical centering. It weights the second child through `s.f0_2.weight(1.0F)` combined with fill-max-height. The column branch does the same with `s.u_2` for the column policy. It weights the stacked pane through `s.v_2.weight`, with the width computed as the larger of the panel size and the available width capped at 640. The code works, but nothing in those names says what they are. A reader has to follow each one into the package to learn it is a row policy or a column scope.

From how each one is used, the mapping is clear. The receiver of a `BoxWithConstraints` content lambda is `BoxWithConstraintsScopeImpl`. `i_2` is where `Start` and `Top` live, which is `Arrangement`. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` return `RowMeasurePolicy` and `ColumnMeasurePolicy`. The `weight` receivers are `RowScopeInstance` and `ColumnScopeInstance`. I replace each unclear reference with its real type and leave every call, argument and flag value as it is. That covers the `6`, `48` and `54` changed masks and the two group keys 752035482 and 752222164, which keep the row and column slot tables apart when the orientation flips.

I could also wrap these in small local helpers or re-express the whole thing as plain Kotlin layout calls. That would touch the composer group structure, which has to stay exactly balanced with its `end(true)`/`end(false)` pairs. Renaming types only is the lowest-risk route. `s.d_2` and `s.f_2`, the arrangement type and the spaced-by arrangement built from `gap`, are less obvious. I keep them as they are for now and note that they still need a look.

The one spot where a rename could change runtime behaviour is the cast of `p1`. If the scope object passed in is not actually a `BoxWithConstraintsScopeImpl`, the cast fails at runtime rather than at compile time. I will confirm that the `BoxWithConstraints` call site hands over that implementation class and not some other implementation of the scope interface. The weight calls keep the same receiver semantics. `RowScopeInstance` and `ColumnScopeInstance` are the singleton scopes the layout functions use, so the `weight(1.0F)` and the capped-width weight should produce the same modifiers as before.

Other files use the same unclear names, including the widget content lambda, the practice screens and the recap screen content. They should get the same mapping so the package is not half-translated. Where the same unclear name shows up in several places, the same real type has to be used everywhere, or the casts and assignments will stop compiling.

For verification, the project has to compile with the new references. A UI test should pin down the two behaviours: wide constraints produce the row, and narrow constraints produce the column. The stacked pane's width should equal max(panelSize, min(availableWidth, 640)), so a test should cover an available width both below and above 640. Flipping between the two orientations at runtime must not throw or mix up slot state, which exercises the distinct replace-group keys.